ContextStateRepository builds its reactive chains from opaque helper types and single-letter calls such as dg.i_2, ag.k_2.a and .i(). The intent is hard to read and easy to get wrong. The chains should use the standard named RxJava operators with no change in behaviour, matching the cleanup under way in related repositories.

Today the telemetry-disabled query wraps the stored TelemetryConfig single and the null-safe mapper in a dg.i_2 constructed with a trailing 1. The session observable concatenates the current user with store.observeAll() and then calls .i(). toUpdate returns ag.k_2.a when the enabled flag already matches. None of these names says what it does. The sibling repositories treat the same forms as map, empty Maybe and the like, so I read them as Single.map, distinctUntilChanged and Maybe.empty(). I am replacing them in place rather than adding wrappers.

The mapper's null handling stays inside the lambda, so a null state still maps to false. The early return in toUpdate still yields nothing when the flag is unchanged. Maybe.h in toUpdate is still an unclear name and probably warrants a look. A test should pin down three things: the Boolean each input state maps to, the session stream dropping consecutive duplicate emissions, and toUpdate completing empty for an unchanged flag.